The static field on MainActivity that records which screen is showing has the vague name `strs`. Fragments throughout the app set it and read it. Rename it across the codebase so its purpose is obvious to anyone working on navigation or back handling.

Every fragment constructor, including WebpinFragment, writes a label into the static `MainActivity.strs`. Places that navigate home set it to "Newhome" just before replacing the contents of frame_container. In WebpinFragment this happens after the web pin is saved. MainActivity1Fragment reads the same field in onCreateView to choose which layout to inflate. The field therefore tracks the current screen, but its name says nothing about that. That is why I'm renaming it to `currentScreen` rather than adding a comment or a getter. A rename keeps all the existing assignments and reads working as they do now and only makes them readable.

This has to be done everywhere at once, or the build breaks. That covers the declaration in MainActivity, every fragment constructor, every "Newhome" assignment, the equals checks in MainActivity1Fragment, and the comment on Step1 that refers to the field. The string values stay exactly the same, including odd ones like the misspelled "rechageFragment", and "RechargeReport" being reused by several fragments. The code that compares against these values probably depends on the exact text. A test, or a build plus a back-navigation check, should confirm that screen selection behaves as it did before.